Every REST API in the app gets its OkHttp client from one shared, singleton builder, and each provider adds its interceptors and authenticator straight onto that builder. Those additions pile up, so clients carry interceptors added for other APIs, often more than once. Which authenticator a client ends up with depends on the order in which the providers happened to run. The telemedicine API should send the auth token but have no authenticator, so a 401 reaches the caller. Each client should get exactly the shared baseline plus its own additions, whatever order the clients are built in.

Right now the `@Other` `OkHttpClient.Builder` is provided as a `@Singleton`, and its doc says every provider in `RestModule` receives the same instance. Each provider then calls `okHttpBuilder.addInterceptor(authInterceptor).authenticator(authenticator).build()` on it. OkHttp builders are mutable, so that call changes the shared object. The first API built gets one auth interceptor. The next gets two, and so on. The authenticator is one field, so whichever provider set it last wins. `getTeleMedicineAPI` adds nothing and its doc says its calls carry only what the shared builder and the caller put on them. In practice it inherits whatever interceptors and authenticator earlier providers left behind, so its behaviour depends on Dagger's resolution order. `AuthRestModule` has the same pattern with its `@Auth` builder. `LoginAPI` adds the token interceptor there, so `RefreshTokenAPI` probably picks it up too if it is built afterwards.

The fix I want is to never mutate the shared builder in a provider. Each provider will call `okHttpBuilder.build().newBuilder()` and add its own pieces to that copy. `newBuilder()` copies the interceptor list, the authenticator and the rest of the configuration into a fresh builder. Additions to the copy don't flow back. The copy still references the same connection pool, dispatcher and TLS setup that the baseline configured, so clients keep sharing resources the way they do now.

I considered two alternatives the module suggests. One is dropping `@Singleton` from the builder provider so each API gets a fresh builder. That probably means a new pool and event-listener wiring per client, and it changes what the provider's doc promises. The other is providing a base `OkHttpClient` and having every provider take that instead of a builder. That is cleaner, but it changes every signature and every generated factory. Copying at the point of use keeps the injection graph as it is and fixes the mutation locally. I'll update the builder's doc to say each provider works on a copy.

For telemedicine, the intended behaviour is the auth interceptor with no authenticator. Today it may get the token only by accident. I'll inject `JalraRixOkHttpInterceptor` into `getTeleMedicineAPI`, add it to the copy, and leave the authenticator unset, so a 401 reaches the caller directly. The doc comment will say that. Adding a parameter changes `RestModule_GetTeleMedicineAPIFactory`. It needs an `authInterceptorProvider` field, constructor and `create` parameters, and must pass the interceptor through in `get()` and the static `getTeleMedicineAPI`. Kapt probably regenerates this, but it needs checking. `IncomingCallAPI` already adds only the interceptor; it just needs the copy. In `AuthRestModule`, `LoginAPI` and `RefreshTokenAPI` get the same copy treatment. While I'm there, I'll set the logging level through the `level` property rather than the `level(...)` call, which should be behaviour-neutral.

One edge case concerns anything added to the shared builder after a copy is taken. Debug logging and the event listener are configured inside the builder provider itself, so they are in place before any copy. Building the baseline client once per provider is cheap, because the pool and dispatcher are shared, not recreated.

A test should build several of these APIs from one builder instance in different orders. It should then assert three things. Each resulting client has the auth interceptor exactly once. The clients that get an authenticator have `TokenAuthenticator` set. The telemedicine client has the auth interceptor and `Authenticator.NONE`. It should also check that the shared builder's `interceptors()` list and authenticator are unchanged after all providers have run. The same checks apply to the `@Auth` pair, where `RefreshTokenAPI` must not carry the login token interceptor.